The personal identity-info screen refers to its layout, status-bar colour, title colour, loading-dialog style, ID-card placeholder images and validation messages by hard-coded numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed, the screen can inflate the wrong layout, show the wrong picture or text, or crash. It is also impossible to tell what each number means. Every such reference should use its named resource so the screen keeps working as resources change, with no visible change in behaviour.

In `PersonalInfoActivity`, `initView` passes 2131034469 to `statusBarColor` and 2131034148 to `getColor` for the title. `getLayoutId` returns 2131427397. The upload path builds `Loading_view` with 2131820766. The delete-result branches load `Integer.valueOf(2131165795)` and `Integer.valueOf(2131165796)` into Glide. The submit check shows toasts from `getString(2131755535)`, `2131755536` and `2131755538`. These are raw resource IDs, and the build tools assign them again whenever resources change. Nothing ties them to the resources they are meant to be, so a small change elsewhere in res can shift them without any compiler error. That is the real problem, and it makes the screen fragile.

The fix is to replace each literal with the matching `R` reference. I take the names from the current generated `R` class instead of guessing. That gives `R.color.white` and `R.color.black` for the toolbar colours, `R.layout.activity_personal_info`, `R.style.Loading_view`, and `R.drawable.shenfenzheng1` and `shenfenzheng2` for the front and back placeholders. The toast strings become `R.string.idcard_push`, `real_name_hint` and `identity_card`. I check the string names against the sibling screens, because the legal-person screen uses separate `legal_real_name_hint` and `legal_identity_card` strings. Picking the personal variants here matters, or this screen would show the legal-person wording.

I could keep the numbers and add comments, or move them into local constants. Either way the same stale values would remain, so the named references are the only approach that keeps working when resources change. I leave the `Integer.valueOf` wrapping around the drawable IDs in place. Glide's `load(Integer)` is what treats the argument as a resource ID, so the behaviour stays the same and only the literal changes.

The same pattern probably shows up across several activities. `UserIdentityActivity`, `CompanyInfoActivity` and `LoginActivity` hard-code the same status-bar colour number, and `CompanyInfoActivity` also uses numeric view IDs in `@BindView`, `@OnClick` and `switch` cases. Those places need the same treatment in the same pass so no literal is left behind. In this file the existing click handling already uses `R.id` constants. The toolbar colours, title text, the order of the checks (images, then trimmed name, then trimmed number) and the early returns all stay exactly as they are.

Tests should pin down what the user sees rather than the IDs themselves. First, the screen inflates and shows the white status bar with a black title. Second, after a delete result of 1 or 2, the matching card frame goes back to the front or back placeholder image. Third, submitting with missing images, then a blank name, then a blank number each produces only its own toast, in that order. Finally, a search of the project should confirm that no numeric resource ID is left anywhere.